In the shop screen, the item detail panel always reads from the player's bag, even when browsing a shop's stock rather than selling. It then shows the wrong item's level, or fails when the bag has fewer entries than the shop. Tapping an empty row below a short list also opens the panel for a non-existent entry. Detail should match the list being browsed, and empty rows should do nothing.

The detail branch in the drawing code takes the luck value from GameWorld.getInstance().player.items at cursorRow + scrollRow for every shop type, and casts the entry to EquipRecord. Only type 100 (sell mode) is actually a view of the bag. For buy modes the list on screen is this.items, so the index points into the wrong vector. It reads an unrelated record or runs past the end of the bag. The description line above already passes type into getItemField, which suggests the list source is meant to depend on type. I'll choose the vector with type == 100 ? bag : this.items at the existing index, rather than rework the branch. The EquipRecord cast stays as it is. Whether every entry in this.items really is an EquipRecord still needs a look.

The touch handler has three bands, 19 px apart. Each sets cursorRow and showPanel regardless of how many rows are populated. I'll gate them with size > 0, size > 1 and size > 2, using the size value the handler already has. That way an empty row can't open the panel on an out-of-range index. A test should check three things: in buy mode the panel shows the shop item's level; selling still reads the bag; and tapping the second or third band with one item leaves showPanel unchanged.